The recipient form's name/email/phone combining code reads helper fields called emailFieldState and phoneNumberFieldState. The email and phone helpers now expose their state flows under other names, so the combine step no longer matches them. It should observe the helpers' current state flows so the form keeps combining all three fields.

Right now CombineNameFieldsLambda builds three flows for its combine step. The first is nameState. The other two come from model.emailFieldStateHelper.emailFieldState and model.phoneNumberFieldStateHelper.phoneNumberFieldState, each wrapped in a FlowHolder and then a ResultHolder tagged 4 and 5. The phone helper, PhoneNumberInteractor, keeps its MutableStateFlow in a field named state. The email helper's flow is probably named emailState, which still needs a look. So the old field names no longer line up with the helpers.

The smallest fix is to point the two reads at emailState and state and leave the rest alone. Array positions, the ResultHolder tags and the FlowHolder wrapping all stay the same, so whatever consumes the combined result keeps reading the same slots. CombineValidityLambda does the same reads and needs the same rename. Its name, email, phone, checkbox order has to keep matching what ValidationResultLambda expects.

A test should check that editing email or phone through the helpers shows up in the combined output, in positions 1 and 2.